When I tap a radio station, the list of stations built for the player queue can give several stations the same id, because each id is just the current time in milliseconds. Stations from one tap should each get a distinct id, so they can be told apart in the queue.

Today toAudioRadio(radio) sets audio.id to System.currentTimeMillis() and identifies the station through setStationId. The list overload calls it once per radio in a tight loop. Converting the whole list probably takes well under a millisecond, so many entries end up with an identical id. Anything that keys on Audio.id, such as the queue or the current-item lookup, probably can't distinguish them. That may need a look.

The smallest fix is to iterate with withIndex and add each station's index to the id the single conversion produced. Within one call the ids become distinct as long as the clock doesn't tick backwards. I'm leaving the single-item overload as it is, since one station alone has no collision, and stationId stays the real identity. I'm also updating the comment. A test should convert a list of several radios and assert that every id differs, and that the stationIds are preserved.